The view holders and view bindings are full of explicit casts on every findViewById result, such as the AppCompatTextView and AppCompatImageView casts in the recent reimbursement attachment holder. The casts add noise and lint warnings. Lookups should read cleanly and still bind the same views.

Right now RecentReimbursementInfoAttachmentHolder casts v.findViewById to AppCompatTextView and AppCompatImageView before assigning its two fields. Since the generic findViewById infers the return type from the assignment target, these casts are probably redundant and trip redundant-cast lint. The same pattern shows up in ChronicAttachmentAdapter, ChronicDrugListAdapter and the binding classes that go through ViewFinder.findViewById, so I'll clean them all in one sweep and leave the nulls checks and ids alone. I still need to confirm ViewFinder.findViewById is generic before dropping casts there, or those files won't compile.

Behaviour stays the same. A wrong view class under an id still fails at runtime, because the implicit cast at the assignment still throws ClassCastException. So the binding comments about that failure remain accurate. A test only needs the project to build and the holders to bind the expected text and image views without errors.